The edit screens' click listeners each store the seven header values (company, business field, contact address, person name, vehicle, plate number, driver) through a different helper. Each helper has its own package and its own method names, some Indonesian, some English. This listener imports a setter from a bare "form" package and calls names like setPerusahaan and setNopol. The listeners should all store these values through one shared form-field setter with one English naming, so they stay consistent and easier to maintain.

Right now this listener imports FormFieldSetter from the bare form package. In case 1, before any emptiness check runs, it stores seven header values taken from the activity's EditTexts: setPerusahaan, setBidangUsaha, setAlamatKontak, setNama, setKendaraan and setNopol, then setDriver. The other listeners do the same job through l3.FormFieldSetter with save* names, through form.FormFields, or through FieldBinder's nested class. I'm bringing them all onto app.form.FormFieldSetter, which uses the names setCompany, setBusinessField, setContactAddress, setName, setVehicle, setPoliceNumber and setDriver. setDriver already matches, so that call keeps its name and only the import changes. I'm keeping the activity's Indonesian field names (perusahaan, nopol and so on). Renaming those would reach into DalviLixEdit19 and widen the change for no gain here.

The order must not move. These setters run before validation, so the header values are stored even when the form is rejected, and the comments here depend on that. Paragraphs, recipient, date and item fields stay checked but unsaved. Each old method has to map to the matching new one; the easy one to get wrong is nopol, which must go to setPoliceNumber. The old helper packages probably need removing once every caller has moved, and that needs a project-wide look. A test should confirm that submitting with an empty field still stores all seven values under the right keys and does not open the result page.